Saving or loading a dashboard snapshot pairs the wrong element serializer with its list properties. The series list (slot 7) holds saved days but is handled with the stage-slice serializer. The stages list (slot 8) holds stage slices but is handled with the stage-row serializer. As a result, snapshots with a series or stage breakdown do not round-trip correctly. Each list should be serialized with the serializer for the type it actually holds.

In DashboardSnapshot, `$childSerializers` is an array of lazily built serializers, one slot per property in declaration order. Slots that need no special serializer are null. The comment above the entries says slot 7 is series, slot 8 is stages and slot 10 is activity. Today slot 7 builds an `ArrayListSerializer` over `StageSlice$$serializer` and slot 8 builds one over `StageRow$$serializer`. That doesn't fit what those properties hold: series is a list of SavedDay and stages is a list of StageSlice. It looks like the entries were shifted by one type when the properties changed. Each list is encoded and decoded with a serializer meant for some other element type, so round trips break or produce garbage.

The fix is to point slot 7 at `SavedDay$$serializer`, point slot 8 at `StageSlice$$serializer`, and update the comment to name the right element types. The StageRow import goes away and SavedDay's comes in. The `$$serializer` classes are imported from the `com.rennevel.wacrm.ui.dashboard` package, while this file declares `app.dashboard`. Whether those imports resolve still needs a look. I leave slot 10 (ActivityItem) and the null slots alone. I also keep the lazy PUBLICATION initialisation unchanged, since only the element types are wrong. A test should encode and decode a snapshot with non-empty series and stages lists and assert they come back equal, with element types intact. An empty-list case is worth adding too, because empty lists would hide the mismatch.